When a memo has a password and the app runs in English, its long-press menu has no "Details" entry, while the Korean menu offers 상세정보. English users cannot open a locked memo's details. The English menu should offer the same choices as the Korean one.

In the password branch of this menu method, the Korean arrays end with 상세정보. The English arrays stop at "Remove password", so they are one item short. This holds whether the binder is opened (five items against six) or not (six against seven). The code that reacts to a choice probably works by position, so the missing last item simply never appears, and the details action cannot be reached in English. Appending "Details" at the end of both English arrays lines them up with the Korean ones, position for position. Building the list some other way would be more than this needs. The non-password branches still need a look to confirm their English arrays already match; I am not changing them here.

A test should set the language to English, lock a memo, and open its menu with the binder both opened and closed. It should check that the English array has the same length as the Korean one and ends with "Details", and that choosing that item opens the details view.